The game activity no longer builds against the current code base and ad/analytics libraries. It reaches the analytics tracker and the ad size through short, unclear member names that the SDK's public API does not offer. It also refers to project members that have since been renamed: the sprite-cache tag field, the weapon registry's load flag, the main role's pause-time call and its boolean flag, and the level entry class. The activity should compile again and behave exactly as before, matching the sibling tech-lab and weapon screens, so the project builds and the game screen can ship.

Right now the game activity starts an analytics session with `AnalyticsConfig.trackingId + SpriteCache.buildTag`. It builds its banner with `AdSize.a`. On pause it calls `tracker.b()` and on destroy `tracker.d()`. The short names are the problem. The tracker is typed as `GoogleAnalyticsTracker` and obtained through `getInstance()`, so it should be driven through that class's public methods. The sibling screens already point the same way. The tech-lab activity, in the same pass, moves from `i.a()`/`a(...)`/`b()` to `getInstance()`, `startNewSession`, `trackPageView` and `dispatch`. The weapon screens use `AdSize.BANNER`. So here I map `b()` to `dispatch()`, `d()` to `stopSession()`, and `AdSize.a` to `AdSize.BANNER`.

The rest of the breakage comes from project names that have moved. The session tag the tech-lab screen now appends is `SpriteCache.idText`, so the game screen should append the same field rather than `buildTag`. That keeps both sessions keyed identically. The weapon registry's load guard becomes `WeaponRegistry.loaded`. The main role's pause call becomes `stop()`. The flag cleared when the pause dialog appears or the status drops to 3 becomes `trackPlaying`. That flag is cleared in three places: the status-3 branch of the pause handling, the 7/2 case that forces status 3, and the dialog path near the end. All three need the same rename so none is left stale.

The level lookup in the save path casts each entry of `LevelManager.levels` to `LevelInfo` and compares `getTechpoints()` with the current level. That type is now `com.ellario.virussushi.config.GameState`. The activity already works with a `gameState` object whose type is probably imported from a different package under the same simple name. So I spell the config class out in full at the cast instead of importing it, which avoids a clash. The `LevelInfo` import then goes away. An import of the config `GameState` would be the alternative, but it would likely collide, so the qualified cast is cheaper and local.

I don't want any behaviour change, only names. The odd save rules stay as they are: the pending values that skip the save block, and the level-5 layers that can be added to effects more than once. The same goes for the ad view being built in `onCreate` but attached in `onResume`. Before I trust it, I still need to check that `stop()` on the main role does what the old pause call did. If it only halts playback and doesn't rewind, resume logic could differ. I also need to confirm that `trackPlaying` is the same field the resume and dialog code read back.

Nothing else in this file should need touching. Other call sites of `buildTag`, `WeaponRegistry.ready`, `reset()` or `interactive` elsewhere in the project still need a look, because any left over will fail the build the same way. The same applies to the tracker's short-named calls in screens not yet covered.

For verification, the first bar is a clean compile of this activity alongside the tech-lab and weapon screens. Beyond that, a check should pin down a few things. Pausing mid-level dispatches analytics, halts the main role, and leaves the role flag false. Resuming from status 2 or 7 moves to status 3. Destroying the activity stops the tracker session. A test should also confirm the banner still appears at the standard banner size once the ad conditions in `onResume` hold.